The base activity and fragment classes are full of redundant casts on findViewById results. There are also a few unclear parameter names, such as toLayouId, menuItemType and b. Tidy this up across the base classes so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In BaseDrawerActivity, setContentViewContainer casts findViewById results to DrawerLayout, NavigationView and Toolbar. The line just above already assigns an uncast findViewById result to a FrameLayout, and that compiles fine. So the support library's findViewById probably infers its return type from the target, which makes the casts pure noise. I'll drop them here and apply the same clean-up to the other base activities and fragments.

The same pass also renames parameters whose names don't say what they hold: toLayouId becomes layoutResId, menuItemType becomes visible, and the boolean b in isEmptyData becomes isEmptyData. In BaseRefreshFragment.loadData I'll inline a temporary that only feeds an if. I'm keeping the misspelled mCurentContainerView field for now, because renaming it could ripple into subclasses. If any view ID resolves to an unexpected type, the inferred assignment probably still fails at runtime, just as the cast did, so behaviour stays the same. A compile, plus a smoke launch of the drawer and refresh screens, should be enough to confirm it.